In the announcement filtering method of GameSdk, the local list that collects the announcements passing the display rules is named `lst`, which says nothing about its purpose. Rename it so a reader can tell what it holds. Behaviour must not change.

The method returns the incoming `announces` list unchanged if it is empty. Otherwise it builds a new ArrayList, loops over each Announce, looks up its last show time via LogDatabase's getAnnounceShowTime keyed by the stringified id, applies the display rules, and appends the announcements that survive before returning that list. The comment above the loop says it filters the announcements that qualify for display into a new collection. The variable is still called `lst`, which only tells the reader it is a list. I want a name that matches the comment, so `shown` fits: it holds the announcements that will be shown.

This is a pure local rename, so there is no point restructuring the loop. The declaration, the add call, and the return all use the variable and need updating together. The name is local, so nothing outside the method is affected. No behaviour changes, so no new test is needed beyond the method compiling and returning the same filtered list.